The download manager is still tied to the old HttpTask class from the separate lib download package. The task listener and our task subclass should build on the download package's own task type instead, so the code compiles against a single download library.

TaskEventHandler implements TaskListener, whose callbacks onTaskStart and onTaskEnd currently take an HttpTask from com.oblaren.lib.download. Each callback casts that task to our local DownloadTask, and onTaskEnd also casts the data to ManagedTask and calls reset. Our DownloadTask also extends HttpTask. I am moving DownloadTask's superclass to com.oblaren.download.DownloadTask, so the listener parameters need the same type. TaskListener in com.oblaren.download probably declares its callbacks with that type now, and I should confirm that.

I write the parameter type with its full package name instead of importing it. This class sits in the same package as our own DownloadTask, so an import would clash with the simple name that the casts rely on. The casts stay valid because our class is a subclass of the new base. I leave the callback bodies as they are. The HttpTask import goes in both files. A compile check should catch any other users of HttpTask. A test should confirm that start and end events for one of our tasks still reach the markPaused, markResumed and reset calls.